Our logging calls are inconsistent with the short names the rest of the team expects. Call sites use Logger.info and Logger.debug, and some are written oddly, like `Logger.info( "...")` with a stray space. We want every info-level and debug-level call across the app to use the Android-style short form, matching how android.util.Log reads. No log should change its level or text. Separately, the onDestroy comment in PlayerActivity refers to `Om.a().c` and a `b` call, which tells readers nothing. It should say in plain words what the cleanup does.

Today PlayerActivity, MirrorPlayActivity, WebActivity, FavoriteManager, SelectionsView, ApiRetrofit, VideoController and probably more files call Logger.info for info-level messages and Logger.debug for debug-level ones. I am moving all of them to the short forms i and d. The mapping has to be exact: info becomes i and debug becomes d, with no swaps. In ApiRetrofit the request start and end banners and the request body stay at info, and the full response body stays at debug. That matters because response bodies can be large and should not be promoted into info output. Message strings stay untouched. I only drop the stray space after the opening parenthesis in the PlayerActivity calls.

I am not renaming Logger.warn. FavoriteManager keeps its `Logger.warn("saveFavorite, but url is empty")` call, so this work covers only the info and debug levels. I still need to check that the Logger class actually provides i and d with the same behaviour before switching every caller. A blind find-and-replace is tempting, but I will review each hit so nothing outside Logger gets touched.

In PlayerActivity.onDestroy the comment says the cleanup "calls Om.a().c to match the b call in onCreate". The class subscribes with @Subscribe, so that step is most likely unregistering from EventBus to mirror the registration in onCreate. I still need to confirm this against the actual calls in onCreate and onDestroy. Then I will reword the comment to say it unregisters from EventBus to match the register in onCreate, keeping the rest of the description.

For verification, the project must compile. A search should find no remaining Logger.info or Logger.debug callers. A quick run should show the same log lines at the same levels as before.